When the build detail screen is recreated, for example on rotation or when the process is restored, the tabs come back wrong. Tab fragments can be added a second time next to the restored ones, and the restored house-type, exterior and video tabs lose their content because the data they read is static and gets cleared. After recreation each visited tab should exist once and still show its content. A build with no exterior image should show the cover image instead of a stale one.

In onAttachFragment, the activity keeps a restored fragment only if its field (buildVideoFragment, buildXGFragment, buildHXFragment) is still null, and it never touches the fragments array. The tab switching probably works from that array. So after recreation the array still holds fresh instances, and those are probably added beside the restored ones. I'll make onAttachFragment always take the attached instance and write it into both the field and the matching array slot: video at 0, house type at 1, exterior at 2. The restored fragment then replaces the new one instead of joining it. Re-attaching the same instance just assigns it again. The fragments themselves also have to survive recreation, because videoUrl, imageUrl and imageListArray are static and onDestroy clears them. Each one saves its value in onSaveInstanceState and reads it back in onActivityCreated. ShowImageListActy does the same for its list and current URL.

While parsing the build, getString("buildImage") throws when the key is missing. That leaves BuildXGFragment.imageUrl holding whatever a previous build set. optString gives "", which shows the cover image through showImageForEmptyUri. optJSONArray for buildTypeImgList sets null instead of leaving an old array in place. Whether a null is handled later still needs a look. The test should open the video tab, then the house-type tab, and recreate. It should check three things: exactly two fragments exist, the house-type name still reads "A户型", and the WebView reloads the video URL.